In the SNS and notice push lists, pages loaded after the first come out in the wrong order. Each new row lands ahead of the last row already shown. After the first page, scrolling to the end again also does not load further pages. Pushes should arrive page by page, in their order.

Today onPushDataTaskCallback appends each incoming row to pushDatas. It then calls mAdapter.insert at getItemCount() - 1. That places every row of a later page just before the adapter's current last row, so the old tail row drifts to the bottom and the order is broken. Inserting at getItemCount() appends after the last row, which is what a paged list wants. The first page is handled separately: it becomes the adapter's list itself, so it is unaffected.

The callback never tells the recycler view that the load is done. That is probably why a second scroll to the end asks for nothing. I call recyclerView.finishLoadMore() as soon as the callback runs, before the null and empty check, so even an empty page re-arms loading. UserNoticePushFragment has the same pattern and needs the same two fixes.

A test should seed more pushes than two pages and scroll to the end repeatedly. It should check that the adapter count grows page by page and that the adapter's list holds the pushes in the expected order, with the older item last.